In the logbook pane, getIndexOfPropertyBasic names the JIDE Property type by its full package name, and an unused java.beans.PropertyDescriptor import is still around. This makes the code harder to read and out of step with the rest of the equipment editor code, which is being tidied the same way. Behaviour must not change.

getIndexOfPropertyBasic walks the columns of a BasicTableModel, takes each column's property from getPropertyAt, and returns the index whose name matches propertyName. The local variable's type is written as com.jidesoft.grid.Property, even though other com.jidesoft.grid classes are already imported at the top of the file. The java.beans.PropertyDescriptor import appears to be unused, probably a leftover from an older descriptor-based lookup. The sibling controller and dialog classes are getting the same treatment, swapping inline java.util and versioning names for imports.

I'll import com.jidesoft.grid.Property with the other JIDE grid imports, use the short name in the loop, and drop the PropertyDescriptor import. I keep Property and don't switch to PropertyDescriptor because getPropertyAt returns a JIDE Property. Before I rely on the short name, I still need to check that no other Property type is imported or declared in this file, which would clash with it. Since nothing should change at runtime, a successful compile plus the existing column-lookup behaviour is enough to confirm it.